Once the nanosecond input grows large, RTP packets get wrong timestamps in their headers because the clock conversion overflows. Clearing a single header bit also wipes every other bit in that byte. Both corrupt outgoing headers, so the timestamp conversion and bit clearing need to be correct.

The timestamp setter keeps the raw nanosecond value in mTimestamp. It then writes t*mClock/1000000000L into header bytes 4–8. The product t*mClock overflows a long well before t stops being a plausible nanosecond count: with an 8000 Hz clock that happens after roughly thirteen days' worth of nanoseconds. After that the header value is garbage. Dividing first would lose sub-second precision and break the documented 20,000,000 ns → 160 mapping. So I split t into whole seconds times mClock plus the sub-second remainder scaled by mClock and divided by 1e9. The remainder product stays below 1e9*mClock, which is small. The result is still truncated to the low 32 bits, as the comment says.

The bit helper's clear branch computes src ^ (src | mask). That yields only the mask bit, or zero, and drops all other bits, so it sets the bit whenever it was clear. It should be src & ~mask. Tests should cover the 160 case, a very large t that matches the exact value mod 2^32, and clearing a bit while the byte's other bits stay intact.